The account-cancellation screen opens its agreement from a location hard-coded inside the screen, while the app's other fixed strings are drifting toward one shared place. The agreement's address should come from that shared definition, so it can change without editing this screen.

Today the click handler for tv_cancellation_acount calls IntentUtil.startWebActivity with a literal path to a bundled asset page and the title "注销协议". The same pattern of inline strings is being replaced across the app: preference file names and keys in App, WelcomeActivity, PrivateSettingActvity and SearchNesActivity are moving to the shared Const class. I want the cancellation agreement link to live there too, rather than keeping a one-off literal here or adding a private constant in this activity. A private constant would still leave the address buried in one screen.

Only the link moves. The title and the btn_next handling stay as they are. I still need to check that the value in Const points at a page that actually loads in the web activity, since this screen no longer says where the agreement is. For the other screens, the replaced keys probably have to keep their old values, or stored preferences and search history would silently reset. A test should tap the agreement text and check that the web activity receives the shared link and the title "注销协议".